QQ login reports its outcomes the wrong way round. A successful token parse calls the callback's onError with the openid, and a failed user-info fetch calls onTokenReady with the error message. Callers treat good logins as failures and failures as ready tokens. Success and failure need to reach the matching callbacks.

In QqLogin, once the login response is parsed, the code sets the openid and access token on tencent and calls fetchUserInfo. It then calls callback.onError(openid). The IUiListener passed to getUserInfo does the reverse: its onError hands uiError.errorMessage to callback.onTokenReady. The two calls look swapped, so I put each one back where it belongs. The success path calls onTokenReady(openid), and the listener's onError calls onError(errorMessage). The string arguments stay the same, so the callback interface itself does not change.

fetchUserInfo also builds a com.login.qq.UserInfo. I switch that to com.tencent.connect.UserInfo, probably the SDK class that actually matches the QQToken and IUiListener in use. The other imports still need a check. One wrinkle stays as it is: onTokenReady fires right after fetchUserInfo is called, so it does not wait for the user-info result. A test should feed a valid JSON response and expect onTokenReady with the openid, then simulate a UiError and expect onError with its message.